Our Dagger component classes wrap their scoped providers, the activity provider and the analytics provider built from it, with a call named rl.a_2.b, whose meaning is unclear to anyone reading them. These components should use Dagger's standard DoubleCheck.provider for these scoped bindings instead. Each component must still create one shared activity and one shared analytics instance, and the paywall, account profile and create-article view models must keep reusing that analytics instance.

Right now this component assigns providesActivity$app_prodReleaseProvider by passing the ActivityModule factory through rl.a_2.b. It then builds providesAnalytics$app_prodReleaseProvider the same way from the AnalyticsModule factory, taking the wrapped activity provider plus the four tracker providers. Even the comments name rl.a_2.b, so a reader cannot tell that this is the caching wrapper for scoped bindings. I'll switch both calls to DoubleCheck.provider, which states the memoising intent directly, and update the comments to match. I considered dropping the wrapper and storing the raw factories. That would break scoping, because every get() would then build a new activity or analytics object, and the view models would stop sharing one analytics instance.

The assignment order stays exactly as it is. The activity provider must exist before the analytics factory reads it, and analytics must be assigned before the paywall, account profile and create-article view models. The same swap is needed in the sibling components that use this pattern, including the snackbar and navigator providers in the sign-up bottom sheet. Each of those files also needs the dagger.internal.DoubleCheck import, and this file probably needs it too, which I still need to check. A test should confirm that repeated get() calls on the activity and analytics providers return the same instance. It should also confirm that the view models receive that same analytics object.